When the wallpaper switches between day and night, the sun or moon reappears at a starting spot that looks off. The moon in particular starts far from where the sun began, which is noticeable when the time of day is forced from the new settings screen. Both should start at more balanced positions.

In Draw, the sun is shown in the morning and during the day, and the moon at other times. Whenever the phase changes, the position of the body that is leaving is set to null. The one that is coming in is placed lazily through Start with a fixed fraction: 0.6f for the sun and 0.3f for the moon. Move then carries it forward, with the morning or evening flag. That fraction decides where each body begins every time the phase flips, including when a user picks night from settings. I probably want the moon much closer to the sun's start, so I move the moon to 0.5f and nudge the sun to 0.65f.

I could rework Start or Move instead, but both are shared by the sun and the moon. Changing the two call-site constants keeps the change local and leaves the movement logic alone. I still need to look in Start to confirm which axis the fraction controls, and whether 0.65f keeps the sun inside the layer on narrow displays. A test should force the day and night phases, draw one frame, and check that each body's starting position matches the new fraction and is drawn inside the visible area.